The profile detail loader still reads and writes the view model's state through `state`. The profile screen's mutable state should be reached through `profileState`, as the progress loader also does. All load results and failures should keep landing on that state, so the spinner clears and errors show as before.

Right now `DetailLoadHandler.load()` takes `viewModel.state` and applies the fetched user account to it on success. On failure, `handle()` first clears `isLoading` on that same state. Then it branches. An `ApiException` reports a server error and finishes the activity. A `NetworkException` sets `error` from the message. Anything else sets `error` from `localizedMessage`, which may be null. The profile view model's state is now referred to as `profileState`, and `ProgressLoadHandler` moves to it as well. So every read and write here has to follow, or the handler stops compiling or writes to a different flow.

I'm keeping this a straight rename at each use site. I'm not caching a local in `handle()` the way `load()` does with `s`, though caching the flow reference would not change the read-modify-write order between the loading reset and the error write. The order of those two writes matters: loading must be cleared before the branch, so every failure path leaves the spinner off. A test should pin down that a network failure yields `isLoading` false with the exception message as `error`, and that success applies the account to `profileState`. Other users of the old name still need a look.